The GraphQL variable writers implement interfaces with opaque names: d_2, e_2, and a method that is just "a". This makes the marshalling code hard to read and check. Each writer should use the descriptive input-field marshaller and writer API names, with the same field values and order.

DonateVariablesWriter implements d_2, overrides a method called a that takes an e_2 writer, and calls writer.a three times. It writes userId, taskId and classGroupId, each boxed from an int. The names say nothing about their role. The way the class is used shows d_2 is the input-field marshaller, e_2 is the input-field writer, and this overload of a writes an Integer value. So I am renaming them to InputFieldMarshaller, marshal, InputFieldWriter and writeInt. The Apollo-style package already uses that vocabulary. I am not adding a wrapper or adapter, because that would leave the cryptic names in place underneath.

This is only a rename, so behaviour should not change. The same three keys are written in the same order, and the values are never null. The other marshallers in the package, such as UserIdMarshaller and GoodsListQueryVariablesMarshaller, have to move to the new names together with this one, or the build breaks. The interface declarations and every caller of a also need a look. A test should marshal a Variables instance into a recording writer. It should check that the three keys arrive in order with their int values, and that zero is still written rather than left out.